The click actions in the answer card screen's binding (navigate, reset, submit and back) implement a no-argument callback type whose name, l.q2.s.a returning l.y1, is unclear. That type does not match the standard Kotlin no-argument function returning Unit, which is probably what the Kotlin-side setters and view models expect, so these actions do not fit where a plain Kotlin callback is wanted. They should be ordinary Kotlin zero-argument functions returning Unit, the same as the other screens' bindings, and each one should still call the same view-model method as before.

Each of the four static listener classes, NavigateAction, ResetAction, SubmitAction and BackClickAction, holds an AnswerCardViewModel. Its withViewModel stores the model and returns null when the model is null, so the view gets no action. Its invoke calls navigate, reset, save or onBackClick on the model and returns null. All four implement l.q2.s.a parameterised with l.y1, and invoke is declared to return l.y1. I can't tell what those names refer to. Kotlin compiles a () -> Unit to kotlin.jvm.functions.Function0<kotlin.Unit>, so anything typed as a Kotlin lambda will probably not accept these classes as they stand.

The direct fix is to have each class implement Function0<Unit> and declare invoke as returning kotlin.Unit. I could instead wrap each action in an adapter, or keep the unclear interface and convert the actions where they are used. Both add indirection to every binding and still leave two callback types side by side. The sibling bindings (CustomDialogBinding, CreateOrderBinding, EbookBinding, DocWebViewBinding, VipBinding and others) are moving to Function0<Unit> at the same time, and so is IndexedProvideFunction together with its IndexedProvider.provide return type. This binding should match them.

Behaviour should not change. Each invoke still calls the same view-model method and still returns null, and callers are not meant to use the result. The null handling in withViewModel stays the same, and so does the fact that invoke dereferences the stored model without a check. Nothing else in the classes depends on the old type except the interface and the return type.

I still need to look at every remaining reference to l.q2.s.a or l.y1 in the project. Binding adapters, the generated binding's setters and any variable declarations, like the local viewModelOnBackClick in CustomDialogBinding, must accept Function0<Unit>, or the code will not compile. A test should check that each action instance can be assigned to Function0<Unit>. It should also check that invoke calls the matching AnswerCardViewModel method exactly once and returns null, and that withViewModel(null) returns null.